Every screen that parses a server reply has to cast what the JSON converter returns back to the model class it just asked for. The teacher bank-details screen does this twice. These casts add noise, and a wrong class only fails at runtime. The converter should hand back the requested type directly, so callers stay short and type mistakes show up at compile time.

In the bank-details screen, the add-bank-detail handler casts the result of jsonConverterTeacher.jsonToObject to UpdateResponseModelTeacher, and the update handler casts it to MainResponseModelTeacher. The converter probably returns Object even though each caller already passes the target Class. So the cast repeats information the call already carries. I could keep the casts or add one parse method per model type, but making jsonToObject generic over its Class argument fixes every caller at once and keeps a single entry point.

Once the converter returns T, these casts become redundant, and I drop them here and at the other call sites across the app. That includes the separate jsonConverter used for MainModeLQuizResponse, which probably needs the same signature change. Behaviour stays the same. Both handlers still check for null and then for getMsg or getBank_details before acting. A null result from a bad reply still leaves the form open. A compile check covers most of this. A small test should confirm that a reply with msg parses into UpdateResponseModelTeacher with that msg intact.